The content-link helpers in the app's ext package have grown duplicates. Several functions do the same thing: turning post text into clickable spans, formatting anchors, and picking a post's display content. This detail screen uses one of the old variants. Callers should share one set of helpers so behaviour stays consistent and old duplicates can go.

Today setContentText in DynamicDetailActivity takes adv.getDisplayContent() and passes it to the top-level parseContentLinks(content) with a click lambda. The lambda stores the clicked string in contentText and calls mViewModel.checkLink(2, str). Other screens make the same spans through handleLinks, and the question-answer comment adapter is moving to the String extension toLinkSpanned. That extension takes a (String) -> Unit callback and returns a SpannableStringBuilder. So here I switch the call to content.toLinkSpanned with the same lambda and swap the import. The lambda body stays as it is, so a click still records contentText and calls checkLink with 2.

I'm not keeping parseContentLinks as a wrapper, because the point is to leave one entry point. I still need to check that its span ranges and callback argument match toLinkSpanned's, and that nothing downstream of processedContent depends on a type only the old function returned. A test should confirm that tapping a link still passes the same string to checkLink(2, …).